The target options panel decides its layout, file-chooser mode and field enablement by comparing against bare integers: usage 0, preference values 3, 4 and 5, save-as index 0, and index 4 and above. A nearby comment even admits that "preference values are hard coded." Readers cannot tell what each number means, and the same digit stands for unrelated things in different places, so future edits are error-prone. Please express these checks in terms of the named values the target format already defines. Behaviour must stay exactly as it is today.

Right now TargetOptionsPanel compares `_targetFormat.getUsage()` to 0 to choose the insets on the save-as label, combo and `_filePanel`. It uses the same test to pick the directory label over the file label, and again to choose the file-chooser selection mode. The encoding row is added only when usage is 0 and `getPreference()` is not 3, 4 or 5. `saveAsTypeChanged` and the method after it branch on `saveAsType == 0`, or on the file being compressed, to handle a single file. Any index of 4 or above, when the file is not compressed, disables the file panel and the encoding. Nothing is broken. But the number 4 means one thing as a preference and something unrelated as a save-as index, so nobody can read the code without keeping the TargetFormat numbering in their head.

I'll replace each literal with the TargetFormat constant that names it. Usage 0 becomes `TargetFormat.PREFERENCES`. Preferences 3, 4 and 5 become `CART`, `CART_SCRIPT` and `DEPLOY`. Save-as 0 becomes `SINGLE_FILE`, and the threshold 4 becomes `WORKSHEET`. Since this file is the only one I'm touching, those constants have to exist already in TargetFormat. Before I rely on them I still need to confirm that each one has exactly the value of the literal it replaces. If any of them differs, this tidy-up would quietly change behaviour.

I considered adding local constants or a small enum inside the panel. I rejected that because it would set up a second source of truth next to TargetFormat. The panel already asks `_targetFormat` for usage, preference and save-as type, so comparing against that class's own names keeps meaning and value together. I'm also keeping the `>=` comparison for the worksheet threshold rather than listing indices one by one. That preserves the current rule that every index from that point up disables the file panel unless the file is compressed.

There is a subtlety with the combo box. In `saveAsTypeChanged` and its sibling, `saveAsType` comes from `_saveAsType.getSelectedIndex()`, not from the format. Comparing it to `SINGLE_FILE` and `WORKSHEET` assumes the combo entries are in the same order as the TargetFormat save-as values. That assumption already exists with the bare numbers. The names now make it visible, so it is probably worth checking where the combo is filled.

The precedence in `filePanelSelectionMode` must stay intact. It groups as (type is not single file and not compressed) OR usage is preferences. I'm only swapping operands, not adding parentheses, so the grouping stays the same. The comment above that expression still describes the rule in terms of 0. It stays accurate as long as `SINGLE_FILE` and `PREFERENCES` are 0, and I may reword it to use the names.

A test should pin down the current behaviour across all the combinations. In preferences usage, the selection mode is DIRECTORIES_ONLY and the insets use the 12 and 10 top values. The encoding label is added for a preference other than cart, cart script or deploy, and left out for those three. Selecting index 0, or any index while compressed, keeps the file panel enabled. Selecting an index at or above the worksheet threshold while not compressed disables both the file panel and the encoding. Indices between those get directory-only selection. These checks should pass unchanged before and after the edit.